The repository class that EventTracker and several dialogs and view models depend on is named RedeemRepository2. That name says nothing about what the class does and invites confusion with other repositories. It should carry a descriptive name, and every caller should keep working unchanged.

EventTracker keeps a static repository field typed as RedeemRepository2. getRepository() lazily fills that field through RedeemRepository2.getInstance(AppContextHolder.getContext()). The same class is injected by Hilt into BenefitFragmentViewModel, MineViewModel and FinalsViewModel. It is provided through CommonRewardDialog's entry point, and the treasure dialogs use its nested ContextAction and takePendingAction(), while MainActivity uses its nested ContextAction. The "2" suffix is the only thing separating it from other repositories, so readers can't tell it from RedeemRepository-like types. Callers already alias it under unrelated names such as coinRepository and timeRepository.

I'll rename the class itself rather than add a wrapper or typealias. A wrapper would leave two names for one singleton and complicate Hilt bindings. The rename is purely mechanical: the import, field type, return type and getInstance call in EventTracker, plus the nested ContextAction references. Behaviour, including the lazy null check, stays the same. The main risk is a missed reference or a Hilt entry point that no longer compiles, so a full build and app launch is the real check. Existing event dispatch tests should pass untouched.